The nullability and threading annotations in DrawableCallbacks use unclear names, n.l0_2 for the threading marker and pi0.l_2 and pi0.m_2 for nullability. Readers can't tell which parameters may be null or that the callbacks are main-thread only, and tools such as lint and IDE null analysis don't recognize them. The callbacks and their deprecated compat helpers should carry the standard main-thread, not-null and nullable annotations, with the same meaning as today and no change in behaviour.

DrawableCallbacks has three default no-op methods: onLoadCleared, onLoadFailed and onLoadStarted. It also has a nested DrawableCallbacksCompat class with three deprecated static no-ops that mirror them. All six carry @l0_2, and their parameters carry @l_2 or @m_2. From the usage, l0_2 probably means main-thread and l_2 and m_2 probably mean non-null and nullable. onLoadStarted takes a non-null drawable, and cleared and failed take nullable ones. The compat methods take the callbacks object as non-null. Because the names are opaque, that contract can't be read or checked by tooling.

I'll swap in androidx.annotation.MainThread and the JetBrains NotNull and Nullable annotations, keeping each one in exactly the spot it occupies now. The started drawable stays non-null and the cleared and failed drawables stay nullable. No method bodies change. I'm choosing the JetBrains annotations over the androidx nullability ones because the other interfaces I'm converting at the same time use them too: ViewDrawableCallbacks, DrawableView, ContentSource and ZennonixDbProvider. A mixed set would look arbitrary.

The same swap has to reach every implementer and sibling. AnimatableDrawableTarget overrides the three callbacks plus onStart and onStop. ViewDrawableCallbacks has compat helpers, and the image format filters and LongPair use the annotations fully qualified. I still need to search for any remaining pi0 or n imports. There is no runtime behaviour to test. A compile plus a lint pass that flags a null passed to onLoadStarted would confirm that the contract is now visible.